The status dropdown rows and the other menus, surfaces and navigation items call Material 3 composables through short, unreadable names such as r0.l.b. This makes the UI code hard to follow and maintain. These calls should use the real Material 3 entry points, with behaviour unchanged.

In StatusDropdownContent, each status row is drawn by calling r0.l.b. It passes the label, the onClick, a leading StatusMenuIcon slot, a trailing ListStatusIcon slot and the masks 27654 and 484. From its arguments this is DropdownMenuItem. The sibling r0.l.a that AnimeDetailSlots uses to open the menu looks like DropdownMenu. Nothing in that name says so, and a reader has to infer it. I want to call AndroidMenu_androidKt.DropdownMenuItem directly and import it. I could wrap it in a local helper, but that would add another indirection instead of removing one.

The argument list has to stay exactly as it is. That covers the slot lambdas, their keys 797280409 and 663576346, the shared isCurrent flag and both int masks, so the composer bookkeeping and the way icon and trailing mark change together keep working. The same renaming is also needed in FilterMenuContent, NavigationBarContent, ComposeHelpers and FavoritesScreen, where the calls become DropdownMenu, Surface, NavigationBarItem and others. A UI test should check that the current status still shows its checked icon and trailing mark, and that clicking a row still runs its OnClickAction.